In the custom-transaction page, the WebView field is called `web_html_login`, even though the screen has nothing to do with login and the view's layout id is `page_webview`. The misleading name makes the activity and its tests harder to read. The field should be named after the view it holds.

`KostumHalamanTransaksi` stores the view it finds by `R.id.page_webview` in a package-visible field named `web_html_login`. The name looks like it belongs to some login screen and says nothing about this page. I am renaming the field to `page_webview` so it matches the layout id. The alternative is to rename the layout id to fit the field, but that would spread into XML for no gain. While I am in the class, I am also tidying the `cod_manual` branch. It uses a `json2` alias for `response` and an `intent3` variable; the branch can read `response` directly and use a plain `intent`. The now-unused `Set` import goes too.

The field is package-visible, and tests reach into it. `DialogPilihTest` uses it in `halaman()` and `buka()`, and `WebClientTransaksiKostumTest` uses it in `muatan()` and `tap()`. All of them have to switch to `act.page_webview` or `activity.page_webview` or they will not compile. I should search the rest of the project for any other reference to `web_html_login`. No new test is needed, since behaviour should not change. The existing dialog and transaction tests passing after the rename is enough to check that.